The option detail screen's K-line and news handling has several faults. The view that charts the option's underlying fetches history for the option contract instead of the underlying, and its older data does not page in. Live ticks report day and month turnover wrongly and put 120-minute bars at the wrong position. Zero lows from empty minutes drag aggregated bars down to zero. Merging the first trend points changes the shared trend data. The news list is changed off the UI thread. Charts should show correct, consistent bars, and news should update without threading problems.

The history request always passes stockRecord.MarketID and ContractID. For viewType 14, which charts the underlying, that returns the option's own bars. When viewType is 14 and stockRecord.OptionRecord is non-null, I will query with OptionRecord.StockMarket and StockCode. If the option record is missing, the request falls back to the contract fields. Paging must also know this view. Older bars for viewType 14 should go into kLineDayList the same way viewType 3 does. Today no branch catches 14, so its pages are probably dropped.

The real-time update for day and month bars adds currentCJ to volume tick by tick. It sets amount from HQRecord.amount, the day's total. On a month bar that is plainly wrong, because the bar covers many days. It is also inconsistent with how volume is built. I will add currentCJAveragePrice times currentCJ to amount instead, in both the day and the month branch. The bar-index calculation knows 240-minute bars but not period 11. Period 11 falls into the catch-all branch, which writes to bar 0 as a 3-minute bar. I will add a 120-minute case that uses the same arithmetic.

In the 5-minute, 60-minute and general N-minute aggregation, the running low seeds from the first nonzero value. After that it takes Math.min with every later point. A minute with no trades probably carries low 0, and that pulls the bar's low to zero. I will only take the min when the incoming low is greater than 0. The existing seeding for record.low == 0 stays as it is.

When the first two trend points are merged, the code writes open, high and the other fields straight into trendDayList.get(1). That object is probably shared with the intraday trend display or reused on later calls. A second aggregation would then merge already-merged values. I will copy it into a fresh PbTrendRecord with Copy and set the copy back into the list at index 1. Only the list slot changes, and the original object is left alone. I could clone the whole list instead, but that costs more than the single record that actually gets written.

There is a guard that returns early when the last history bar already reaches today's first trend point. It returns without touching appendedBarCount. The old count then says how many bars were appended on a previous pass, so later replace or trim logic is probably off. Before returning, I will recount the trailing bars in kLineDayList whose date equals firstTrend.date, so the count matches the bars for today that the history already holds. I still need to check how appendedBarCount is used elsewhere, to confirm this is what it means.

The news thread clears and refills newsList and newsItems on a worker thread while the adapter may be reading them. I will fetch into a local list and post a runnable to handler9. That runnable does the clear, the fill and the -1 message on the main thread, and it keeps the old behaviour of leaving newsItems alone when there is no HQRecord. Tests should check several things. ViewType 14 must query the underlying's code. A month bar's amount must grow by price times quantity for each tick. Period 11 must map minute 121 to bar index 1. A zero low must not lower an aggregated bar. Aggregating twice must give the same result. The early-return path must set appendedBarCount to the number of bars dated today.